The app never checks the store for a newer version, so guests keep running old builds unless they update by hand. When the store offers an update, the services screen should download it while the app runs. An update the store marks urgent should install at once without asking. Any other update should install only after the user agrees.

Today HotelInfoServicesActivity sets up its grid and shows services, and AGActionBarActivity offers no update handling. The shared base class can hold the flexible flow. It fetches the update info, registers an install-state listener and starts the flow when an update is available and flexible updates are allowed. It also works out urgency from updatePriority: priority 4 or above means install at once (2), anything else means ask first (1). The services activity records this value in updateType. It uses it once the download completes, either calling completeUpdate directly or showing a dialog whose positive button does so. The listener has to be unregistered in onDestroy so it does not outlive the activity.

My test, anUrgentUpdateIsInstalledWithoutAsking, goes through AGApplication's FakeAppUpdateManager. It sets an available update with priority 5, builds the activity, idles the looper, then walks the fake through acceptance, download start and completion. It asserts that updateType is 2 and that the install splash screen is visible, so no confirmation from the user is needed. The listener class that reacts to the download state probably still needs a careful look.